Pull-to-refresh on the discount branded products screen is wired to fragment methods that no longer exist. The library's response handlers now report their mode through getLoadMode, and the grid adapter names its second header slot differently. The screen needs to build and refresh again: a pull restarts at page 1, and a scroll moves to the next page.

Right now the refresh listener for this fragment calls fragment.loadBrandedProducts(fragment.loadProducts(LoadType.PULL)). The fragment doesn't have those names. Its methods are createRequest and loadData, and both are private, so the listener, a separate class, can't reach them. loadData also asks the handler for getLoadType, which the shared handlers now expose as getLoadMode. The new ProductCommentDetailCallback already reads the loadMode field. The other branded fragment and ProductCommentDetail are being moved to getLoadMode at the same time. The grid adapter's setSecondHeaderView probably also needs a look, since I'm switching this call to setTopBannerView.

I'll drop private from createRequest and loadData so they're package-visible. Then the listener can call loadData(createRequest(LoadType.PULL)), which matches what BrandedProductsRefreshListener does with executeTask and createLoadTask. I'm choosing that over giving the listener a wrapper method, because it keeps the two screens the same. The paging rules don't change. PULL resets pageNumber to 1, SCROLL increments it before the request goes out, and any other mode re-requests the current page. A test should check that a pull after several scrolls requests page 1, and that each scroll moves the page on by exactly one.